The package-based document loader still works with the old package part type, while the package reader and the signature and format-detection code use `EmbeddedFontPart`. Separately, the reader named `ListPictureReader` actually handles run properties (`rPr`), and that name misleads anyone wiring the readers together. The loader should use the same part type as the rest of the code, and the reader should have an accurate name.

Today `DocumentLoader2` builds a `PackageReader` over a `ByteStream2`. It asks for the part of type 0 from the package root (null parent), then resolves the part of type 10 relative to it. It passes that part into `createLoader`, which builds the `HtmlResourceLoader` for `ThemeReader.load`. Both the local and the `createLoader` parameter are typed as `PackagePart`. Neighbouring code such as `DigitalSignatureManager` already receives `EmbeddedFontPart` from `PackageReader` usage, so `getPart` probably hands back that type. I could keep `PackagePart` and add an adapter, but that leaves two names for one concept. Typing the values as `EmbeddedFontPart` everywhere is simpler. I still need to check that the `HtmlResourceLoader` constructor accepts it.

The static block creates a `ListPictureReader` and feeds it to the other readers. Its only visible job is the `rPr` case in `NumberingReader2`, where `readPicture` is called, so the name is wrong. I want to rename it to `RunPropertiesReader` and call the method `emitStart`. Every construction site and signature has to follow: `ControlReader`, `RevisionTrackingHandler`, `ChunkRevisionParser`, `NumberingReader2`, `DocumentServices` and `WordTableReader`. I will keep the local variable name in the static block so the loader body stays untouched. No behaviour should change. A test should load a package document and confirm that the theme and numbering run attributes come out exactly as before.